The root app composable has grown too large, and the helpers it relies on are locked inside one file as private functions. These include the bottom bar item and the store-update handling. I want the root UI split across files so each part is easier to read and maintain, with no change in behaviour.

Right now `WahooBottomBarItem`, `handleAppUpdateAction` and `openStoreUpdate` are private, so only code in this file can call them. `openStoreUpdate` takes the package name from the `AppVersionPolicy` and falls back to the activity's own package when that name is blank. I'm moving the scaffold and dialog pieces of `ZalviFenApp` into a separate file, and those pieces need these helpers. The simplest fix is to make the helpers internal. They stay private to the module and their bodies don't change, so the blank-package fallback and the null-activity early return behave as before.

I also considered duplicating the helpers or making them fully public, but I rejected both. The root file gets new imports and renamed callers such as `handlePurchaseEvent` and `openLoginForm`, which probably live in the new file, and I still need to check that every call site resolves. Tests should pin down that the store update targets `policy.packageName`, or the app's own package when that name is blank, and that nothing happens when there is no activity.